The section detail screen misbehaves in three ways. First, its network requests (loading the section, cancelling a course, deleting a course) keep running after the screen is closed, and their callbacks can fire against a destroyed activity. Second, when a request fails with an error that has no message, the error handler crashes instead of showing a toast. Third, when the detail button is switched to the "课程记录" (course record) state, it can be left disabled or with a stale look. Leaving the screen should stop pending work cleanly, any error should be reported to the user, and the course-record button should be usable and look like a normal bottom button.

Right now the three requests on this screen are fire-and-forget. The section load, coursseCancel and deleteCourse each call subscribe on a chain that observes on the main thread, and none of them keeps the subscription. In onDestroy I only call super and clear mList. If the user backs out while a request is still in flight, the success or error lambda still runs. It then calls closeLoadingDialog, shows toasts and touches views such as btnDetail on an activity that is already finishing. That is a likely source of window-leak warnings and crashes.

My plan is to keep a single Disposable field, sectionDisposable, and assign it the result of each subscribe. In onDestroy I dispose it after a null check. I am choosing one field over a CompositeDisposable because these calls are user-triggered and sequential on this screen. At most one is realistically in flight, and one field covers the lifecycle concern with minimal churn. The catch is that a later assignment overwrites the earlier reference. If the initial load were still pending when cancel or delete fired, only the newest request would be disposed. I think that's acceptable here, because the loading dialog is shown for each call and probably blocks further taps. If it turns out not to, a CompositeDisposable would be the next step.

The error handlers have a separate bug. They call Objects.requireNonNull(throwable.getMessage()) before checking for "Unable to" or "HTTP ". Many throwables carry a null message, so the handler itself throws a NullPointerException inside onError. That gets routed to the RxJava global error handler and likely crashes the app. Switching to String.valueOf(throwable.getMessage()) turns null into the text "null". Neither contains check matches that, so we fall through to the final branch. That branch toasts throwable.getMessage() directly, which may still be null; whether ToastUtils.showToast handles a null text is worth a look. The key point is that the classification step no longer throws. Once none of the three call sites use Objects, the java.util.Objects import can go, and I add the io.reactivex.disposables.Disposable import.

For the button, the branch that sets btnDetail's text to "课程记录" currently only changes the text. Other branches in the same success handler probably disable the button or give it a greyed background. Because the view state is never reset, the course-record state can inherit a disabled look. I explicitly call setEnabled(true) and set the background to R.drawable.bg_button_bottom, so this state is self-contained no matter what came before.

Edge cases: dispose on an already-completed Disposable is a no-op, so calling it unconditionally in onDestroy is fine. The null check only covers early exits in onCreate that return before the first request is made. The unsubscribeOn(Schedulers.io()) already present means disposal cleanup happens off the main thread, and that stays as is.

A test should check four things. First, destroying the activity while getSectionCourse is pending means neither callback runs afterwards. Second, an error whose getMessage() returns null produces a toast rather than a crash, in all three handlers. Third, a message containing "Unable to" or "HTTP " still maps to the nonet1 or servererror strings. Fourth, in the course-record state btnDetail is enabled and uses the bottom-button background.